The click listener for interactive snippet type 1 has fallen out of step with the snippet view and with the tracking data model it uses. The tracking model now carries a table name, a payload and event names instead of a name, URL and method, and the snippet's bound data has moved to a differently named property. The listener should build against these. On a default-button click it should still merge the user's "head" or "tail" choice into each tracking entry's payload, track the button, and report the click with the right API-call flag.

Today the listener reads everything through `owner.value`: the default button's `trackingDataList`, `currentSelection`, the `shouldCallApi` flag and the data passed to `interactiveSnippetType1ButtonClick`. For each tracking entry it builds a copy with `TrackingData(it.getName(), it.getUrl(), it.getMethod())`. It parses the URL as a JSON map, adds `var1` for the selection, serialises the map back with the provider's Gson and stores the result with `setUrl`. The tracking type used alongside it appears to now be the one under the uitracking package, which exposes `tableName`, `payload` and `eventNames` as properties. The view probably exposes its bound data as `data` rather than `value`. So the old accessors no longer line up, and the selection has to go into the payload, not the URL.

I will keep the logic exactly as it is and only re-point it. Every `owner.value` becomes `owner.data`. The copy is built from `tableName`, `payload` and `eventNames`. The parse reads `trackingData.payload`, and the serialised map is assigned straight to `payload`. I could add a translation layer that maps the new fields onto the old getter names, but that would keep the URL framing alive for something that is no longer a URL. Following the model directly is simpler. I will update the comments to say "payload" so they still describe what happens.

Behaviour should not move. Only "head" and "tail" set `var1`. Any other selection leaves `additionalData` empty, and the tracking list is kept as it is. A payload that does not parse as a JSON map starts from an empty map, so the entry carries only the selection. If serialisation throws, or there is no provider or Gson, the payload becomes null and the click still goes through. An invisible `choiceImage` still forces `shouldCallApi` to true before the interaction callback. I still need to check that `payload` is a mutable, nullable String, since a null result has to be assignable to it.

Other callers of the old tracking type and of the snippet's `value` property probably need the same move; I still need to look for them. A test should check four things. With "head" selected and a JSON payload, each entry keeps its keys and gains `var1` = "head", and `tableName` and `eventNames` are copied through. A non-JSON payload ends up with only the selection. An unrecognised selection keeps the list as it is. An invisible choice image makes the callback receive `shouldCallApi` as true.